The daily "Word of the day" notification often never appears. The receiver posts it only when the daily alarm is delivered at 10:00 or 10:01, but the alarm is inexact and may fire later within the hour. When it does, the notification is silently dropped, and any failure while posting it is swallowed without a trace. The notification should post whenever the alarm arrives during the 10 o'clock hour. Failures should be logged. The app's own 10 o'clock check should agree with the receiver. Tests should cover a delivery that arrives past the top of the hour.

Right now `AlarmNotificationReceiver.onReceive` reads the current hour and minute. It calls `showNotification` only if the hour is 10 and the minute is 0 or 1. The alarm that drives it is not exact, so the platform can deliver it some minutes late. Any delivery after 10:01 is ignored and no notification is posted that day. The `catch` around the posting is empty too, so an exception in `showNotification` or the analytics call disappears without a log.

I'll drop the minute check and keep only `HOUR_OF_DAY == 10`. I'll also add a comment saying the alarm is inexact, so anything within that hour counts. I could widen the minute range instead, but any cutoff inside the hour is an arbitrary guess about how late delivery can be. I'm not switching to an exact alarm either: that changes scheduling and battery behaviour, which goes beyond this fix. The empty catch gets a `Log.e` with the exception, so failures show up in logcat.

In `MainActivity` there is a matching condition, `(h != 10)||(m < 0||m > 1)`, that decides whether to set a short follow-up alarm. I'll reduce it to `h != 10` so both places use the same definition of "the 10 o'clock window". Otherwise the two would disagree between 10:02 and 10:59. What exactly that branch schedules in each case still needs a look, but the two checks should match.

For the test, `setClockTo` only takes an hour and forces the minute to 0. That means the current test can never show a delivery past the top of the hour. I'll give it a `minute` parameter and fold it into the offset calculation. The existing 15:00 calls become `setClockTo(15, 0)`. The firing case moves to 10:20, which the old check rejected and the new one must accept, so the test would fail without the fix. The 15:00 call still has to post nothing. I'll also assert the text of the notification with id 0, "To remove go to navigation drawer", so its content is checked and not only that a notification exists.